In the newsfeed adapter's video branch, an options value and an extra image view are built for every video item and then never used. They clutter the binding code, waste an allocation per bind, and trigger unused-variable warnings. This dead code should go, with display behaviour unchanged.

In the branch of NewsfeedFeedAdapter's bind logic that handles an item with a non-null video_url, the code makes the video view visible and then creates a local from RequestOptions().isMemoryCacheable and a fresh ImageView built from holder.ivPicture.context. Neither local is read afterwards: the branch goes on to hide ivPicture. These look like leftovers from an abandoned idea of loading a thumbnail through Glide. Each bind of a video row creates a throwaway view for nothing.

Wiring the options into an actual Glide call would change behaviour. The goal here is only cleanup, so I delete both locals and nothing else. Once they are gone, the RequestOptions import is probably unused anywhere else in the file, so it can go too. The Glide import stays because other code likely still uses it. There is no behaviour to test beyond checking that video items still show the video view and hide ivPicture.